The private layout-inflation helper in the UI utility class is named `inflate2`. The "2" suffix suggests a second variant that does not exist, and it makes the toast-building code harder to read. It should have a plain, descriptive name. Toast behavior must stay exactly as it is.

`inflate2` is a private static helper. It gets a `LayoutInflater` from the given context's `LAYOUT_INFLATER_SERVICE` and inflates the resource with a null root. Both toast-building paths call it to inflate `R.layout.transient_toast`. One path passes `MainApplication.getInstance()` and the other passes its application context. The suffix is unclear: I find no other `inflate` overload in the class that it would need to avoid, so the plain name `inflate` fits. The helper is a static method taking `(Context, int)`, so it does not clash with anything in the class.

Because the method is private, only its two call sites inside this file need updating, and no other file is affected. The body stays the same: same inflater lookup, same null parent. Both toast paths keep passing the same contexts they did before, so toast appearance and lifetime should not change. No new test is needed. Compiling the project and showing a toast through each path is enough to confirm the layout still inflates and the message text still appears.